Activities across the app decide whether a failed request was a network failure by comparing the exception's error code against a bare literal 1002, repeated in every callback. The meaning lives only in scattered comments, and a change to the code would require hunting down every copy. These checks should refer to one shared, named network-error code, with no change in behaviour.

In the sales activity's two completion callbacks, a non-null ApiException with error code 1002 switches to the no-network view through netErrorOrException() and returns. Any other code shows a toast. In the paged callback, page is decremented first if it is above 1. Other activities run the same comparison and attach comments such as "1002: network error" to explain it. The number is a magic value duplicated across many files, and nothing ties it to whatever the network layer actually emits.

I'll compare against ApiErrorCode.NETWORD_ERROR from the exception package and import it in each file. Putting the constant next to ApiException keeps producer and consumers on one definition. A local constant in each activity would just repeat the duplication. The constant's spelling is odd, but I keep the name so every call site uses the same one. The constant must equal 1002, or every branch silently changes behaviour. That value is what a test should pin down. Still to check: the remaining callers not covered here, and whether the stale "1002" comments should be updated.